The file-chooser result handler in TaskDispatcher cannot reach WebViewActivity's pending WebView upload state or its request-code constant, because they are private. It also uses a constant name that does not exist on WebViewActivity. File uploads from the WebView should deliver the chosen files, or null on cancel, back to the page.

WebViewActivity keeps filePathCallback, pendingCameraPath, clipData and fileUris as private Kotlin properties, and FILE_PICKER_REQUEST_CODE as a private const in its companion. TaskDispatcher is Java and handles the chooser's ActivityResult. It reads webViewActivity.filePathCallback directly as a field, and it refers to WebViewActivity.FILE_CHOOSER_REQUEST_CODE, a name the activity does not define. Java cannot see private members, and without @JvmField a Kotlin property compiles to a private field plus getters. I will mark the four properties @JvmField and make the const non-private, so Java can access them as plain static and instance fields. I prefer this to rewriting every Java access to use getters and setters, because the dispatcher also assigns these fields, including clearing the callback after a cancelled pick.

In TaskDispatcher I will switch to FILE_PICKER_REQUEST_CODE. ActivityResult exposes getResultCode() and getData(), so the direct field reads need to become those calls. The clock call probably also needs currentTime(), and that file still needs a check. A test should cover two cases. A result code other than -1 must call the callback with null and then clear it. An OK result must deliver the URIs.